When the user has no active job, the main screen comes up blank. A default job is saved in the background, but no page appears until the activity is opened again. Separately, when a newly created job opens the configuration screen, pressing Back does not reliably take the user to that job's registro screen. It probably closes the activity instead. Both flows should work on first use: with no active job, the default job's registro page should show right away, and Back from a new job's configuration screen should land on registro.

Right now `AtualizaViewPage` queries the user's active `Emprego` records. If there are none, it stores the default from `getValoresPadrao` and returns straight away. `empregos` stays empty and `chamaFragment` is never called, so the ViewPager has nothing to show. When there are jobs, the normal path fills `empregos` and, as the comment in `ConfiguracaoFragmentInteraction` says, pushes a registro entry. On the "Novo Emprego" intent, `onCreate` then opens configuration with back=true, which shows the screen without adding a history entry. My reading is that the visible screen then no longer matches the top of the `menu` history, so Back probably does not end up on registro.

For the empty case, I'll make the default job behave like a one-job list. After committing it, I clear `empregos`, add the default, close the realm and call `chamaFragment` for `nav_registro` before returning. That is better than re-querying, because the object I just wrote is exactly what the list should hold. For the new-job case, I'll open configuration with back=false so it gets its own history entry on top of the registro entry that `AtualizaViewPage` has just pushed. Back then pops to registro naturally.

There is a side effect. `AtualizaViewPage` now pushes a registro entry in both branches, and `ConfiguracaoFragmentInteraction` calls it right before its own `chamaFragment(menuNav)`, which would stack an unwanted registro entry underneath. I'll record `menu.size()` before the reload and remove the last entry only if the size grew. Comparing sizes, rather than always removing, avoids dropping a real entry if some path ends up pushing nothing. The comments at all three sites need rewording to match the new behaviour.

A test should start with every job for the user marked inactive, open the activity, and assert that the adapter exists, has a count of 1, and that item 0 is a `RegistroFragment`. It should then reopen the activity with the new job's id and the "Novo Emprego" action, check that the first item is `ConfiguracoesFragment`, press Back, and assert that the activity is not finishing and item 0 is now `RegistroFragment`.